The clock-direction routines in IdleRoutines, and the same copies in other helper classes, read the wall clock again inside each condition. The "went backwards" check and the "stood still" check therefore look at different moments, so the printed line does not come from one comparison. A single call can print "Time stood still!" or "moving forward" for readings that never matched what the earlier branch saw. Each routine should take exactly two readings and choose its one line from how they compare. The doc comments that describe "three-read" comparisons need to be corrected to match.

Every one of these methods (logClockDirection, examineClockDirection, compareClockTime, reportClockDirection, inspectClockDirection, recordClockDirection, printClockDirection) has the same shape. It stores System.currentTimeMillis() in start. The if calls System.currentTimeMillis() again and tests whether it is less than start. If that fails, the else-if calls it a third time and tests for equality with start. The final else prints the "moving forward" line. So up to three wall-clock reads happen, and the two tests that pick the branch do not look at the same value.

That is the root of the problem. The three outcomes are meant to split one comparison, less, equal or greater, between a start reading and a later one. With separate reads, the split can fall between two different later values. Suppose the second read equals start, so the first test fails. The millisecond can then tick before the third read, and the method prints "moving forward" even though at that instant time had stood still. Or suppose the second read is ahead of start and the system clock is then set back to exactly start before the third read. The method reports "stood still" for a reading that was never checked against the "went backwards" case. The doc comments even describe this as a "three-read" comparison, which records the behaviour instead of the intent.

My fix is to read the clock once after start into a local value and use that one value in both conditions. Then the three branches cover less, equal and greater with no gap and no overlap. I am not switching to System.nanoTime(). The comments here say currentTimeMillis follows the wall clock and can step backwards when the system time is set, which is exactly why the "Time travelling" branch can be reached. A monotonic source would make that branch dead and change what the routine is for. I also considered collapsing the chain into a Long.compare and a switch. That would change the look of every copy for no real gain. Keeping the if/else-if/else and only changing what is compared makes for the smallest, easiest-to-read edit across many identical methods.

Edge cases to keep in mind: if the wall clock is set back between the two reads, the first branch still fires. Two reads in the same millisecond still print "Time stood still!". A forward tick prints the last line. Exactly one line is printed per call in every case, as before. The printed strings stay the same.

The doc comments need to follow the code. On logClockDirection, "later clock reads" becomes a single later read. On the other methods, "Same three-read clock comparison" becomes a plain "Same clock comparison as logClockDirection." The same pattern is copied into DebugHelper, PlaceholderActivity and DemoHelper, and each of those needs the same single-read edit and matching comment fixes. That includes DemoHelper's comment, which explicitly explains the three reads. It is probably worth searching the rest of the project for further copies of the "Time travelling, woo hoo!" block so none are missed.

For testing, the existing comment on logClockDirection says the result depends on timing and cannot be relied on in tests. That still holds, because the method reads the real clock directly with no seam for injecting values. A test can reasonably pin down only that each call prints exactly one of the three known lines and nothing else. Checking which branch a given pair of readings selects would need a clock that can be controlled. That is a larger change than this one, and I would treat it separately.